The main member map has three robustness problems. Refreshing a member's info can crash when that member's marker is missing. If updating a marker's member data fails partway, a database transaction can be left open. When a new marker is selected, the previous one keeps its raised stacking order and can stay drawn above the others. All three should be fixed so the map stays stable and draws markers correctly.

In the code that refreshes a member's info, the tag is read from `memberMarkers.get(memberId)` before the try block. If the map has no entry for that id, or the marker has been removed, the exception escapes. Moving that read inside the existing try lets the current handler deal with it. In the marker update path, the code calls `database.beginTransaction()` only when no transaction is already open. It then writes to the member inside a try whose catch swallows every Throwable. If a write throws, the transaction we started stays open and blocks later writes. I'll keep a local `openedRealm` that is set only when we begin the transaction ourselves. In the catch, I'll cancel that transaction if it is still in progress. A transaction that belongs to a caller must stay untouched, since its owner commits or handles it, which is why I'm not checking `database` directly.

For selection, when the selected marker changes, the old one's info window is hidden but its z-index is left as it was. The new selection probably raises its own z-index further down, so resetting the old marker to 0.0f puts it back in normal order. Tests should check three things: a missing marker id does not throw, a failed write leaves no transaction open only when we began it, and a deselected marker's z-index is 0.